In the search screen, the live-search suggestion list sometimes shows wrong, shifted or missing names. While the user types, the same query result is also being walked in the background to build the collection list. The suggestion list should reliably show exactly the names matching the typed text, however the background work is timed.

In the live-search branch, the SimpleCursorAdapter for the autocomplete list is bound to `cursor`. A background runnable walks `finalCursor` with moveToNext, hands the list to BaseApplication through setSearchResultForCollectionList, and then calls moveToFirst. That cursor is probably the same object. A Cursor has one position, so the adapter and the thread are both moving it. Rewinding at the end only fixes the state once the thread has finished. Any bind that happens while the thread is still looping reads whatever row the thread is on.

I'd rather not add locking, or make the adapter wait for the thread. Both add coupling and could stall the UI. The simplest fix is to give the adapter a cursor of its own. I'll run the same `query` with the same `queryArgs` through dbManagerR.getOpener().getReadableDatabase().rawQuery. The result set matches, and each consumer gets its own position. Once the background cursor is no longer shared, the moveToFirst comment about adapters reading it is wrong, so I'll drop it. The extra cursor's lifecycle still needs a look to make sure it gets closed when the adapter's cursor is replaced.

A test should type a term and check that the suggestion rows match the expected names while the background list is also filled.